The package list code still uses the model type MovieItem, and parameter names like movieItem and movie, even though each item is an installable package. This misleads anyone reading the installer code. Package entries should be named as packages throughout, with unchanged behaviour.

PackageListItem keeps its row data in a field typed as MovieItem, and its constructor takes a MovieItem movieItem. The constructor sets clickListener to null, assigns pkg, then stores the passed listener, which may itself be null. Nothing about the behaviour is wrong. The type and parameter names are the only problem. The model class in com.melbenor.database is being renamed to PackageItem, so this file has to switch its import, the field type and the constructor parameter. I also rename the parameter to item. I leave the redundant null assignment as it is, since this is a naming pass.

Other code has to follow. CoverPackageItem's super call, CommandListClickListener, PackagesFilterView, and the list activity's parsing and cast in createItemClickListener all need the new type. The Javadoc in Link and Version refers to MovieItem.parseLink and MovieItem.parseVersion, so it needs updating too. Remaining references elsewhere still need a search. A build plus the existing list behaviour check should confirm that rows render and clicks open the package sheet as before.